The product-detail editing screen is full of redundant casts. Values get cast to the type they already have: an Integer cast on an int passed to setTag, and double casts on the results of editStringToDouble in the qty, price, total and discount branches of the text watcher. The same pattern shows up across the bill, print and map screens. These casts add noise and set off IDE warnings. They also hide the arithmetic that matters, which is the line-total and unit-conversion logic. The cleanup must not change any behaviour.

In this file the text-change handler branches on vchtype and on ret. Each branch reads the edited field with editStringToDouble and assigns the result to fTotal, fQty, fPrice or fDiscount with an explicit (double) cast. The fields take that value directly and recompute totals, for example fQty * fPrice * fDiscount / tmpunitrate. The unit-picker dialog also stores the chosen unit with pUnit.setTag((Integer)(whichButton + 1)). All of these casts are probably no-ops. setTag takes an Object, so the int autoboxes to Integer anyway. editStringToDouble presumably already returns a double, and I should confirm its signature before dropping the casts. If it returned float, dropping the cast would still compile through widening, and the result would be identical.

The least risky cleanup is to remove the casts and leave everything else alone. I won't restructure the vchtype/ret branching or the tmpunitrate division even though they look odd, because this pass is meant to be purely cosmetic. The read side matters too. The (Integer) pUnit.getTag() unboxing cast has to stay, since getTag returns Object. The stored value is still an Integer after autoboxing, so the oldtag comparison keeps working.

The same cleanup applies to the sibling files. In BillPrint, getLongExtra with 0 widens to long. In SaleBill, comparing a double against the int literal 1000000000 promotes the literal. The Double.valueOf wrappers around QtyZeroToEmpty arguments can go. In BillList, dropping the (Integer) casts in billMap.containsKey and get needs care. The map lookup only stays equivalent if map.get("vchtype") actually holds an Integer, because containsKey compares with equals. The cast used to make a non-Integer fail loudly, so I should check what type the list maps store there. The QtyZeroToEmpty call sites should also be checked: it probably has a double overload, and the qty variable in AllBillParent has to resolve to the same overload as before.

Testing should show unchanged behaviour. Editing qty, price, total and discount should produce the same recomputed total, for example qty 3, price 2.5 and discount 0.9 giving 6.75. Switching units should still update the tag and the converted price, and opening a bill from the list should still reach the right activity.